Tapping the question "What relationship should exist between a mentor and mentee in an effective mentoring process?" in the question lists opens the wrong answer screen, the same one the first question uses. Users must instead land on that question's own answer page, consistently in every list.

In mainActivityList32, the item-click handlers match the tapped entry by its exact text. When it equals the mentor/mentee question, they build an Intent for nyimbo1 and start it. nyimbo1 is probably the answer screen for a different, earlier question, so this looks like a copy-paste leftover. The same string check appears twice in the class, once in a nested handler around line 711 and once in the main list handler around line 1750, and both point at nyimbo1. I need to fix both, or the bug survives on one path. The answer activity for this question is nyimbo74, so both branches should start that.

A broader refactor of the long if/else string-matching chains into a map would be cleaner, but the same copied chain exists in mainActivityList14, 24, 25, 28, 29, 3 and probably other list classes. A one-line retarget in each is the smallest consistent fix. Each of those needs the same edit at both of its occurrences. nyimbo74 has to exist and be declared in the manifest, which I still need to confirm. A test should tap this exact question in each list and its search path and assert that the started component is nyimbo74, not nyimbo1.